The binding for the order entry form no longer matches the layout it is meant to describe. The guardian part of the form now has a text view for showing a PAN error, but the binding has no field for it. The binding still exposes labels and a container under names the layout no longer uses. Screens that include this form, such as the guardian section inside the form guideline binding, need to reach the PAN error view and the container by their current names. They must not be handed a view that belongs somewhere else. The binding fields and its constructor should match the layout again.

At present, OrderEntryFormBinding stores the form's ConstraintLayout as rootLayout. After labelSix it has three FpTextView fields in this order: labelSeven, labelEight, labelNine. Each field is set from a positional constructor argument, and the javadoc says adding or reordering fields means changing every subclass call. The layout now gives the container a different id, adds a guardian PAN error view in the slot right after labelSix, and no longer has a view that maps to labelEight. So the binding names and the argument order are out of step with the views the subclass actually inflates.

I'll rename the container field and its parameter to otherLayout. I'll also add errorPANGurdian as the FpTextView after labelSix. labelSeven moves to the position labelEight held, and labelEight goes away, so labelNine stays in its place. This keeps the total count and types of constructor arguments the same, and only the meaning of two FpTextView positions changes. I could have kept labelEight and appended the error view at the end. That would leave a field pointing at nothing in the layout, and the field order would stop following the layout. The spelling "Gurdian" looks odd, but it is the name callers will use, so I'll keep it consistent everywhere it appears.

The big risk is the positional constructor. The arguments from labelSix through labelNine are all FpTextView, so a subclass that still passes the old order compiles cleanly. It would then wire the label that used to be labelSeven into errorPANGurdian, which is the wrong view. The concrete binding implementation therefore has to be updated in the same step. So does any code that reads rootLayout or labelEight, or that expects labelSeven to be the earlier view. The FormGuidelineBinding holds this binding as guardianSection and is being renamed alongside it. Its users probably reach these fields through that reference, so they need checking too.

A test should inflate the form and assert a few things. otherLayout should be the layout's container. errorPANGurdian should be the guardian PAN error view and not a label. labelSeven and labelNine should each resolve to their own views. The test should also reach these through guardianSection on the outer binding, so the included-layout path stays covered.